The main tabbed screen no longer builds against the reworked activity base classes and the navigation tab bar. The shared base activity has been split so that getting the activity in front now gives back a more general type. The tab activity's hooks, the back-stack call, the exit call and the tab bar's badge methods all go by different names now. The main screen needs to follow these changes so the app compiles again. Users should see no change: the same tabs in the same order, the manage and download count bubbles, back returning to the first tab, and intents routed to the open main screen.

Today MainActivity overrides three TabActivity hooks. getTabCount returns navTitles.length. setupTabs adds one tab per index from navIcons and navTitles and then handles focus. createPages builds the pages and places each in its tabs[] slot. setupBadges takes tab items 6 and 5 from the tab bar as the manage and download badges and styles them through badge-named setters. goBack calls interceptBack and exitApp. launchIntent holds the front activity in a BaseActivity variable. All of these names have moved underneath this class.

The base layer now has ActivityContext as the root. It keeps the list of open activities and the current one, and getCurrentActivity returns ActivityContext. BaseActivity is now a thin subclass of it and holds exitApplication, which calls finishAll. The tab bar talks about a subtitle rather than a badge. The two badge updaters already call getSubtitleView and setSubtitle on what MainActivity hands them. So the fix here is to rename the calls, not to change behavior. The tab count hook becomes onLoadStart, tab setup becomes onLoadEnd, and page creation becomes onLoadComplete. Calling the tab count "onLoadStart" is an unclear name, but it is the hook the base class calls, so I override it as is. I also update the comment in the setup hook so it names onLoadComplete as the place where tabs[i] is filled.

In launchIntent, getCurrentActivity's return type has widened, so the local variable has to be declared as ActivityContext rather than cast down to BaseActivity. A cast would throw for any front activity that extends ActivityContext directly. The instanceof MainActivity check works the same on the wider type. I still need to confirm that post exists on ActivityContext and that IntentDispatcher's constructor accepts an ActivityContext. The else branch, which starts the intent as a new task, also needs a look to make sure it only uses members of the wider type.

The badge setup is a straight mapping. getTabItem becomes getTab. setBadgeBackground, setBadgeTextColor and setBadgeTextSize become the subtitle background, color and text-size setters. On each badge, getBadgeView, setBadgeHeight, setBadgeWidth, setBadgeMargins and setBadgeEnabled become their subtitle equivalents. The hard-coded indexes 6 and 5 stay as they are, along with the comment warning that reordering navTitles means changing them. The manage badge still gets only a minimum width so it can grow for longer counts, and the download badge keeps a fixed width. The tab bar's getTab is probably the same method ScrollToPositionListener now uses, so the two callers agree.

In goBack, interceptBack becomes popBackStack and exitApp becomes exitApplication. The order stays the same: return if the activity is finishing or the back stack handled it, exit on tab 0, and otherwise switch to tab 0 with a null intent. Other subclasses of TabActivity and callers of the old hook names probably need the same renames, and I'll search the project for any leftover getTabCount, createPages, getTabItem or setBadge calls.

A test should pin down that the bar ends up with exactly navTitles.length tabs in index order, and that tabs[i] lines up with tab i. It should check that the badges land on tabs 6 and 5 and are made visible. It should check that a count of 99 or more shows "99" and that a count of zero or less makes the bubble invisible while keeping its space. For back, it should check that back on tab 0 exits and back on any other tab returns to tab 0. Finally, launchIntent should post to the activity when MainActivity is in front.